After a lucky-gold video finishes, the home screen hands the reward screen the lucky-gold offer by list position, taking the first, second or third entry of the list. When the server returns fewer offers or lists them in another order, the wrong offer is passed, or the app crashes on an out-of-range index. Each of the three video results should carry the offer that actually belongs to that slot, and should carry nothing when no such offer exists.

In the result handling for codes 20022, 20023 and 20024, the fragment reads `luckyGoldList.get(0)`, `get(1)` and `get(2)` and checks only that the list and the fetched entry are non-null. That has two faults. The index assumes the list is always complete and sorted, so a short list throws `IndexOutOfBoundsException` on `get(0)` or `get(1)`. And if the entries arrive in a different order, the reward screen gets the wrong offer in "luckybean". The 20024 branch adds a `size() == 3` guard, but it still trusts the position.

My plan is a small helper, `findLuckyGoldByOrder`, that looks up the entry whose order value matches the slot (1, 2, 3) and returns null if the list is null or has no match. Each branch then puts that result into "luckybean" only when it is non-null. For 20024, the whole block, including "glodtype" and "isrequestGlod", stays gated on the third offer being present. That keeps the old behaviour of doing nothing for that code when there is no third offer, without depending on the list size. I need to confirm which field on the bean holds the order. For 20022 and 20023, "glodtype" 2002 and the other extras are still set even when no offer is found, as they were before.

A test should feed an unordered list and a short list, then check that each code passes the matching offer, or no "luckybean" extra at all, and does not crash.